Our view binding classes look up child views through several different home-grown `ViewFinder` helpers. They live in different packages (`views`, `viewutils`, `viewutil`) and use different method names (`find`, `findView`, `findChildViewById`). The image-and-video grid binding is one of them, and it uses `views.ViewFinder.find`. We want every binding, including this one, to use the standard AndroidX view binding lookup. That way the bindings behave the same way and read the same way. It also means the scattered helpers no longer have to be kept in sync, and can eventually go away.

`ImageAndVideoViewBinding`'s `bind` method looks up each child by ID through `ViewFinder.find(rootView, id)`. It assigns the result straight to a typed local such as `ImageOrVideoButton`, `ConstraintLayout`, `MaterialTextView` or a plain `View`, and there is no cast, so that helper is probably generic in its return type. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so `id` still names the missing view. The root container, `imageOrVideoContainerView`, is never looked up. It is simply `rootView` cast to `ConstraintLayout`.

The problem is not a wrong result in this one file. The same job is done by at least three classes all named `ViewFinder` in three packages, with different method names. The other bindings I am touching show this: one uses `viewutils.ViewFinder.findChildViewById` with explicit casts, another uses `views.ViewFinder.findView`, and another uses `viewutil.ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById`, which is generic. Switching to it lets me keep the current form of each line, with a typed local assigned without a cast.

I could instead settle on one of the in-house helpers and point everything at that. But that keeps code we own and test for no gain, and the scattered packages suggest it would drift again. So I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` for all nine lookups. The `missingId` flow, the order of the IDs and the root cast stay exactly as they are.

There are some edge cases to keep in mind. The generic return is unchecked, so if a view with a matching ID has a different type, the failure shows up at the assignment rather than as a null. That matches the old uncast style here. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether any code still imports `views.ViewFinder` once all the bindings are converted. A test should inflate `image_and_video_view`, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one of the IDs and check that the resulting error names that ID.